Several activities open and close their progress and error dialogs with bare numeric ids: 2000 for loading, 2001 for deleting, 4000 for a communication error and 4010 for a my-data error. This screen uses them when loading favourite photos and when overwriting one. Readers cannot tell what a number means without looking it up, and a mistyped id compiles fine but opens the wrong dialog or closes one that was never shown. I want these dialogs referred to by meaningful names everywhere, with no change to which dialog appears when.

In this activity every dialog call uses a plain integer. `getPhotos` shows 2000 before the favourite-photo load and dismisses it in both `onLoaded` and `onFailed`. The failure path then shows 4000. The overwrite path shows 2001 before `delMyPhoto`. The remove listener either dismisses 2001 and shows 4010 on a bad status or a JSON or parse failure, or keeps the dialog open while `setMyPhoto` runs. The registration listener then dismisses 2001 and shows 4010 on any failure. Behaviour is right, but the meaning of each number lives only in someone's memory or in whatever builds the dialogs.

The root issue is that the same four ids are repeated across at least `CollectionFavoriteItemOverwrite`, `MyPageVisitLogList` and `MyPageFavorite` as well as here. A show and its matching dismiss must agree exactly. Nothing in the types enforces that, so a slip such as dismissing 2000 after showing 2001 would only surface at run time. `MyPageFavorite` already uses a named id, `DIALOG_DATA_DELETE_ERROR_ID`, for its own delete error. A name is clearly the convention the code wants.

I'll give the four shared ids names that say what they are: comm progress, delete progress, comm error and my-data error. They belong once in the common parent, `KankoActivity`, which probably also creates these dialogs. A private constant per activity would repeat the same values in every subclass and could drift from whatever the base class builds. A single shared definition keeps the builder and every caller in step. An enum would not fit, because `showDialog` and `dismissDialog` take ints.

The values must stay exactly 2000, 2001, 4000 and 4010. That way any dialog-creation code that still switches on literals keeps working while it is converted. I still need to check that code in the base class and move it to the same names. The ordering around each call stays as it is. The cancel listener is still set before the progress dialog opens, and `mExecuteDb` is still cleared before the dismiss. On the remove path the dialog is still left open when the registration request starts.

Every other activity that uses these numbers has to be converted together, so no literal is left behind. A search for the bare ids across the project will confirm that. Comments that cite the numbers also need care. One in `MyPageVisitLogList` still says "The id 2000 must match" while now referring to the named dismiss. It and the comments mentioning "dialog 4000" should probably be reworded to use the names.

A test should check that each named id still equals its old value. It should also check that the dialog factory returns the right kind of dialog for each name. For this screen, it should confirm that a failed favourite load dismisses the loading dialog and shows the communication error. It should also confirm that a failed overwrite or registration closes the delete progress and shows the my-data error.